The login tests build their own LoginClient with only a plain Moshi converter. The app's graph builds its client another way, so the tests exercise a different client than the app. The tests should use the same converters as the app, so they catch real parsing behaviour.

Right now RemoteLoginRepositoryTest, like LoginClientTest, EmailSignInTest and AuthenticatorActivityTest, builds its LoginClient with listOf(MoshiConverterFactory.create(MoshiConfig.CALVINOR_MOSHI)). The app's client probably gets its converter list from NetworkModule.provideConverterFactories. The list there may hold more than the one Moshi factory, for example one that unwraps or shapes bodies, so the tests could pass against parsing the app never does. The stub for /v1/providers in AuthenticatorActivityTest now has to be a bare array instead of an object wrapping "providers". That fits with the two parsing paths having differed.

I'll call NetworkModule().provideConverterFactories(MoshiConfig.CALVINOR_MOSHI) directly. I won't copy its list into each test, because a copy would drift from the app again. This test file then no longer needs the MoshiConverterFactory import and imports NetworkModule instead. The backend stubs in this test still need a look, to make sure their JSON shapes match what the shared converters parse. The test should pin down that repository calls succeed through the same converter chain the app uses.